The pet-sealing confirmation and the code that builds a pet from an item are cluttered with numeric casts that do nothing, such as an explicit (int)0. They make readers wonder whether the cost or grade values are being truncated. I want these redundant conversions gone so the code states its intent plainly. The cost text in the confirmation dialog, the money checks for each currency type and the pet's grade must behave exactly as they do now.

In the seal confirmation, `selectSeal.moneyvalue` is cast to int four times: once when it is appended to `sbcolors` for the dialog text, and again in each `Model.checkEnoughMoney` call for the cases 11, 12 and 13 of `selectSeal.moneytype`. Case 12 even writes `(int)0`. When a pet is created from an item, `pet.grade = (byte)item.grade` casts as well. No other file changes alongside this, so I expect `moneyvalue` is already an int and `item.grade` already a byte, which would make every one of these casts a no-op. I still need to confirm both declared types before dropping them. If `moneyvalue` were wider, `checkEnoughMoney` would stop compiling. A narrowing cast would also change the digits shown in the string concatenation.

I am leaving `(int) (selectSeal.rate)` alone. `rate` is probably a floating value, and that cast really does drop the fraction from the displayed percentage, so it is not redundant. This is purely a readability cleanup, and the compiler is the main safeguard: if the types are what I expect, the build is clean and the bytecode is effectively the same. A quick check should confirm three things. The confirmation text shows the same cost number as before. Each currency branch still returns early when funds are short. A pet built from an item keeps the item's grade.